The my-projects screen calls support-library and RecyclerView methods through short, unreadable names: adapter.c(), a(toolbar), i(), actionBar.a/b/c, recyclerView.a(...), and g().a(...) for fragment lookups. Nobody can tell at a glance what this code does, and it is easy to break when the library changes. The screen should call the real, documented framework methods, so its toolbar setup, list refresh, item spacing and delete-confirmation dialog read plainly. It should keep exactly the same behaviour, in step with the other activities being cleaned up the same way.

Right now MyProjectsActivity calls the support library through calls whose meaning is unclear from the names. In handleMessage it sets the empty view's visibility, then calls adapter.c() to refresh the list. In onCreate it passes the toolbar to a(...), gets an action bar of the odd type android.support.v7.app.a_2 from i(), and flips three booleans through a(true), c(true) and b(false). It adds the spacing decoration with recyclerView.a(...). In deleteProjects it looks up an existing ConfirmDialog with g().a("TAG_DIALOG_DELETE") and shows a new one with dialog.a(g(), tag).

The fix is to map each call onto the real API with the same meaning. The action-bar trio matches the mapping used in SettingsActivity, PlayerActivity and MixChromaKeyActivity: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false). The other calls become setSupportActionBar, getSupportActionBar, notifyDataSetChanged, addItemDecoration, getSupportFragmentManager().findFragmentByTag, and show(fragmentManager, tag). I keep this a rename only. I don't restructure the dialog handling. Reusing an existing dialog under the tag and only swapping its click listener is deliberate, and the comment says so. A wider rewrite, such as moving to DiffUtil in place of the full refresh, would change behaviour and doesn't belong here.

Edge cases: the null check on getSupportActionBar stays. The dialog tag string must match exactly, or an existing dialog won't be found after rotation. Other activities need the same treatment, and the imports around ActionBar probably need a look. For testing, I'd check that the up button appears and the title is hidden, and that the empty view and list refresh after the project directory changes. I'd also delete a project, rotate while the confirm dialog is up, and confirm that only one dialog exists and that its listener acts on the current files.